The notice tests split recipient picking and sending into two tests. The send test rebuilds its own setup through a separate helper, so nothing checks that the recipients picked on screen are the ones who get the notice. One test should cover the whole flow from picking recipients to sending.

Right now `pickRecipients` opens the form, picks recipients and checks the summary text: "김학생외 1명 (PUSH:1 SMS:1)", plus the PUSH and SMS counts. `sendNotice` then runs on its own through `sendAsProfessor()`. Because of that, the send assertions (the toast text from `all_message26`, two entries in `pushes`, and the per-student push contents) are not tied to the picking that was just verified. A regression in how picked recipients carry over to the send would not show up.

I'll merge the two into `pickRecipientsAndSend`. After the summary checks, it fills in a sender number, sends "내일 휴강입니다.", waits for the form to finish, and then runs the same server-side assertions. I use `waitFor(form.get()::isFinishing)` so the checks don't race the async send. `sendAsProfessor` may now be unused and is worth a look.